The helper class in `androidx.fragment.app` that our activities and demo classes use is named `e`. Its methods are named `p`, `z` and `d`. Nobody reading `FillerActivity` or the other callers can tell that these build a list, append items, or return a random bounded int without opening the helper. This slows down review and makes the filler code hard to follow. The class and its three methods should have descriptive names. Every caller across the project should use those names, and behaviour should stay exactly as it is today.

Each filler method in this file follows the same pattern. It calls `e.p` with five words and gets back an `ArrayList`. It calls `e.z` on that list with four more words. After a shuffle and a pick, it calls `e.d` with a bound to get the divisor for the "Useless calculation". The names hide all of this. `p` builds a list, `z` appends to one, and `d` yields a random int. The only clue is the context around each call.

I'll rename the class to `SharedHelpers`, with `p` becoming `newArrayList`, `z` becoming `addAll` and `d` becoming `randomInt`. The names describe what each call does at its call sites. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one helper would keep the confusion alive, and the call sites are few enough to update directly. Arguments and bounds stay untouched, such as 186 in `throwFailure` and 59 in `shuffleAndReport`. The word lists also stay untouched, so output and control flow don't change.

The helper class itself has to be renamed, along with its import and every caller. That covers this file, the other `FillerActivity` and `DemoActivity` variants, and `RandomListDemo`. Any leftover `androidx.fragment.app.e` reference will break the build, so the compiler is the main check. I still need to search the project for other users. One edge case needs care: the divisor from `randomInt` feeds `picked / divisor`. The rename must not change the helper's range, or a zero could start throwing `ArithmeticException`. A test should pin down three things. `newArrayList` returns the given items in order, `addAll` appends in order, and `randomInt(n)` stays within whatever range `d` produced before.